Logging is scattered: this order list adapter writes through a helper from an external common logging library, while other screens use their own app-level helpers. We want every class to log through one app-owned debug helper, so logging behaves the same everywhere and has one place to control it.

Right now `OrderAdapter` calls `com.common.log.util.LogUtil.log("OrderAdapter", content.getTitle())` on every bind, just after setting the title view. Nearby adapters and presenters take a different route: they call `app.util.LogUtil.logInfo`, which has no tag. The cause is plain drift, with two logging entry points for the same job. I'm moving this file onto `com.welnolor.app.utils.DebugUtil.debug`, which is the target the other classes are moving to as well. I keep the two-argument form so the "OrderAdapter" tag and the title message are the same as before.

I won't add a local wrapper or keep the library import around as a fallback. That would bring back the split this work is meant to remove. The titles come from `Order.Content`, which is either the album or the course, and either may give a null title. Whether `DebugUtil.debug` accepts a null message still needs a look. Before the external logging dependency can be dropped, I need to confirm nothing else still imports `com.common.log.util.LogUtil`. A test should bind an item and check that the title and memo views are still filled in and that binding doesn't fail when a title is null.